The rule classes still work on the project's own request node type and call it through evaluate-style entry points, while the rest of the rule tree now works on Jackson's JsonNode and a common validate method. MultiRequest, the rule that checks several child rules, needs to follow suit. It should accept and pass Jackson nodes, so that combined rules can be built and checked alongside the other rules again.

Right now MultiRequest takes a Request3 in its constructor and builds one RuleContext per element, using request3.getElement(i), getSession().getEnvironment() and ruleContext.getScope(). Its public method is evaluate(Request3, Request3, String). It logs, collects each child's evaluateAll result into a LinkedHashSet, and returns an unmodifiable view. NotRule, PatternRequest and ConditionalResolver are moving to JsonNode. They are also moving to a RuleContext built from getSession().getName() and ruleContext.getBaseUri(), and to an overridden validate. So MultiRequest would no longer compile against the changed AbstractRequest and RuleContext.

I keep the class's structure and only change the node type and accessors. request3.size() stays, and get(i) replaces getElement(i). The child contexts get the session name and base URI, matching NotRule and PatternRequest. The override becomes validate, and it calls ruleContext.validate on each child. The messages are still collected in a LinkedHashSet, so their order and removal of duplicates stay as they are.

One thing still needs a look. For a non-array JsonNode, size() and get(i) behave differently than before. Tests should check that an array of n entries gives n children. They should also check that messages from several children come back merged, without duplicates, in order, and that an empty array gives an empty set.